The backend test harness initializes WorkManager with a default configuration before every test, even though that setup has nothing to do with its real job of running a local backend server. The harness should only prepare the backend, without touching WorkManager.

Right now `before()` gets the application context and checks `WorkManager.isInitialized()`. If WorkManager is not yet set up, it initializes it with a bare `Configuration.Builder().build()`, because Robolectric doesn't run the androidx.startup provider. Only after that does it create the `BackendServer`, start it on port 0 and publish the port through `AWSAppSyncClient.PORT_PROPERTY`. The guarded init quietly supplies a default configuration. That hides whether the code under test still depends on WorkManager, and it may not match how the app configures it. So I'd rather drop the init than keep it as a fallback.

The local `context` is used only for that init, and the `Configuration` and `WorkManager` imports become unused, so all three go. I keep the `Context` and `ApplicationProvider` imports, since they are probably still used elsewhere in the file. The risk is that some test using this rule still reaches `WorkManager.getInstance`. Under Robolectric that would probably fail once nothing initializes WorkManager, so I still need to check those paths. The suites using this harness should keep passing with only the server setup in place.